The Firebase messaging plugin builds its log lines through outside helpers: a `helpers.LogMessageBuilder` for the token message and an unclear `k_2.f` call from `androidx.fragment.app` for the URL hash. Logging should depend only on standard Java and Android logging, so the plugin stops relying on those odd helpers.

Right now `ralnevo_FirebaseMessaging` logs the fetched FCM token through `helpers.LogMessageBuilder.create(...).append(token)`. It logs the URL hash JSON through `k_2.f("URL HASH: ", json.toString(), this.SDK_KEY)`, and that method is imported from `androidx.fragment.app`. That name is unclear, and tying a messaging plugin to a fragment-library class just to write a log line is fragile. I'll build the token message with a plain `StringBuilder` and write the hash with `Log.d(SDK_KEY, "URL HASH: " + json)`. Then the `k_2` import can go. The admob wrappers and the billing `Bundle` setup get the same treatment, so this file follows that pattern.

One thing I can't be sure of is what `k_2.f` actually emitted, meaning its log level, tag order and formatting. The new line is a debug log tagged with `SDK_KEY`, and anyone filtering logs should check that. The token callback's logic and the `fcm_token` assignment don't change. A test can check that the token is still stored and that the log text begins with "Got fcm_token: " and "URL HASH: ".